VoiceRecorder reads a recorded voice file into a byte array with its own hand-written read loop. The project already has a shared stream-reading helper, so the file should be read through that helper instead. This removes duplicated I/O logic and keeps it consistent across the code base.

Right now the method opens a FileInputStream on the recorded file. It allocates a byte array sized to file.length() and loops on in.read until the array is full or read returns a negative value, then returns the array. If the stream ends early, the array keeps its full length with zeros at the end. Any exception returns null, and the finally block handles the stream. The loop duplicates what org.xutils' IOUtil.readBytes already does, and we already depend on xutils for LogUtil, so I'll import IOUtil and return IOUtil.readBytes(in).

One difference: the result length probably follows the bytes actually read rather than file.length(), so a file that shrinks mid-read no longer gets zero padding. I still need to check whether readBytes closes the stream. Either way the existing finally block stays. A test should check that a known file round-trips byte-for-byte and that a missing file still yields null.